The application class no longer builds. The thread pool manager and the key-value cache store have moved to shared packages with a simpler access style. The module registry, the feature cache, the template unzip use case and the app config also now expose differently named members. The startup class still uses the old imports and names. Startup needs to compile against the current classes and behave as before: modules attached in attachBaseContext, feature configs loaded in the background, the server refreshed when stale, templates unpacked, and the cache warmup scheduled.

MeetApp still imports ThreadPoolManager from com.app.thread and CacheStore from com.app.module.api.store. It reaches the executor through ThreadPoolManager.Holder.INSTANCE and reads the last Bmob success time through CacheStore.store. It also uses ModuleRegistry.moduleImpls, cache.configs, TemplateUnzipper.UnzipUseCase and AppConfig.INSTANCE. The other callers, such as CachePresenterImpl, ShortcutFragment, SlideshowRenderer and MotionController, are moving to a single app.thread.ThreadPoolManager. That class has a static getInstance(), a getExecutor() returning a TaskExecutor that also takes a plain Runnable, and a getScheduledThreadPool(). CacheStore now comes from base.storage. The old entry points are gone, so this file has to follow.

The fix is a rename pass, not a redesign. I switch the two imports and call ThreadPoolManager.getInstance().getExecutor().execute with the existing FeatureConfigLoader. I read the timestamp from CacheStore.mmkv under the same "mmkv_key_bmob_success_time" key, defaulting to 0L. I could keep a local shim that mimics the old Holder accessor, but that would leave two ways to reach the pool while every other caller uses getInstance(). The remaining names I take from what those classes now expose: featureMap on the cache, TemplateCopyTask in TemplateUnzipper, the lowercase instance on AppConfig, and ignoredClassNames on ModuleRegistry. That last name is unclear for a list of modules to instantiate. I still need to check that it holds the same AppModule implementation class names, or attachBaseContext would silently build nothing or the wrong objects.

The behaviour around these calls must not drift. The null check still creates a ConcurrentHashMap in featureMap before it is read, so the emptiness test sees a map. The loader is only queued while the map is empty. The BmobQuery on "feature_config" still runs only when more than 3600000 ms have passed since the stored time, and a missing value of 0L forces a query on first launch. UseCaseHandler is still created lazily with a MainThreadExecutor. The warmup is still posted through a main-looper Handler after 3000 ms. I keep the comments in line with the new field names, including the one describing the registry.

A test should pin down the startup order. Every registered module must receive the base context before onCreate. The feature config loader must be submitted when featureMap is empty and skipped when it is populated. The Bmob query must fire when the stored success time is 0 or older than an hour, and not otherwise. The template copy task must be executed, and CacheWarmupTask must be posted with the AppConfig instance.